The category adapters read poorly. They carry redundant casts on findViewById results, and the title-matching code in getView uses unclear local names such as item_String and string. It also computes a search-text length that nothing ever uses. I want this cleaned up so the search-highlighting logic is easy to follow and maintain, with no change to what users see.

In getView, FavoriteCategoryAdapter casts the results of findViewById to TextView. It then lower-cases the search text and the displayed title with Locale.US and calls indexOf. If the index is not -1, it wraps the title in a SpannableString; otherwise it sets the plain title. The local names item_String and string say nothing about what they hold. The variable len is computed from the search text and never read, which suggests a highlight span that was never applied. Since findViewById is generic, the casts are noise. The GradientDrawable cast on the background is a real narrowing, so it stays.

I'll rename the locals to searchText and title, drop len, and remove the view casts. I will not go on to add the missing highlight span, because this is meant to be a behaviour-preserving cleanup. The same pattern exists in ListCategoryAdapter, including its odd new String(...) wrapper, and the activities and NameDetailAdapter have matching casts, so I'll tidy those as well.

Edge cases stay as they are. An empty search string still matches at index 0, and the -1 branch is unchanged. A test should pin down that titles render identically for a matching search, a non-matching search and an empty search, including mixed-case input.